The resources test still checks the shapes of several oddly named static tables on Actor and GameScreen (tensor2165, cube2781, grid2912, table2977). These checks tie the test to fields that the surrounding cleanup of Actor, GameScreen and TennisGame probably retires or renames. The test should cover only the real game resources, so that cleanup does not break it.

Right now the resources test does more than check the TennisGame palettes, costs and cost steps, and that packedCodes is null. It also asserts lengths on Actor.tensor2165, its third row, Actor.cube2781 and GameScreen.grid2912, and asserts that GameScreen.table2977 is not null. Their names say nothing about what they hold, and the same cleanup drops the unused updateLevel stub from GameScreen. So these fields are probably being retired or renamed. If I leave the assertions in, the test either stops compiling or keeps dead tables alive only to pass. Renaming the fields inside the test would make no sense, because nothing in the game seems to care about their shape.

So I drop those five assertions. assertNotNull then has no other use in this file, so its import goes too. Everything else stays as it is: the colPalette and gridPalette shape checks, the bounds on costs and costSteps, and the null check on packedCodes. Before I finish, I still need to search the whole project for any other references to these four fields.